The page-state overlay is driven through a jumble of method names across screens: hide, dismiss, hideState, showStatus, showState, showEmpty, and one-letter a(...) overloads. All of them mean the same few things. I want a single, readable set of calls: showContent, setState and showMessage. That way every screen, including the address list, uses the overlay consistently.

Today the address fragment calls pageView.hide() once items load and again when it shows a non-empty list. It calls showStatus(2) or showStatus(3) in onFinish, depending on NetworkUtils.isNetworkAvailable, and showEmpty("地址为空") when the list is empty. Other screens do the same things under different names. The order fragment and search use a(int), a(String) and a(). The shop info and groups-submit screens use showState, hide and dismiss. The home location listener uses hideState. Nobody can tell these are the same operations.

I'm standardising on the PageView widget's vocabulary. setState(int) covers 0 loading, 1 no data, 2 failed and 3 no network. showMessage covers empty text, and showContent reveals the content. I'm renaming instead of adding aliases so the old names can disappear entirely. Every caller must move, including ones in other fragments. The pageView.isShown() guard before showContent stays. A check should confirm that state 2 vs 3 still follows network availability and that the empty message appears for zero addresses.